The subject quiz screen crashes in three situations. One is when a push notification opens it and the notification has no event type. Another is when the student's subject list comes back empty and the subject belt gets scrolled, because the centred-subject calculation divides by zero. The third risk comes from reloading the subject list on the same screen, which may stack another scroll handler on the belt each time. I want the notification path to tolerate a missing event type, an empty subject list to leave the belt quietly idle instead of crashing, and repeated loads to keep exactly one active belt scroll handler.

Right now the deep-link branch calls `fcmNotificationResponse.eventType.equalsIgnoreCase(...)` for "quiz_dashboard" and "quiz_challenge". If a notification arrives without an event type, that dereference throws before either branch is even considered. In the belt setup, an anonymous `RecyclerView.OnScrollListener` is passed straight to `addOnScrollListener`. Its `onScrolled` computes `midPos` as the first visible position plus one, modulo `subjectWrapper.response.getSubjects().size()`. The existing comment already says an empty list makes that throw ArithmeticException. `onScrollStateChanged` uses the same subject list once scrolling reaches idle with `val1` set. And since the listener is anonymous and never kept, running this setup method again would attach a second listener next to the first.

For the event type, the smallest fix is to flip each comparison so the literal is the receiver: `"quiz_dashboard".equalsIgnoreCase(eventType)`. A null event type then simply matches neither branch and falls through. I'd rather do that than add a separate null check up front, because the structure stays as it is and the two branches still read the same way.

For the empty list, I'll return early from `onScrolled` when the size is 0, before the modulo runs, and I'll rewrite the comment to match. In `onScrollStateChanged` I'll add `size() > 0` to the idle condition. That way the idle block, which presumably uses the list to refresh the belt views, doesn't run on an empty list either. Another option would be to skip attaching the listener altogether when the list is empty. But whether the list can change while the listener is attached still needs a look, so a guard inside each callback is the more robust choice. One edge: if the idle branch is skipped, `val1` is neither set to false nor reset by that branch, so it keeps whatever value it had. That seems harmless for an empty belt.

For duplicates, I'll keep the listener in a field, `beltScrollListener`. Before building a new one, I'll remove the old one from `recyclerView` if it exists, then add the new one. The method also calls `scrollToPosition(6172839)`, `setAdapter`, and `notifyDataSetChanged` each time, so everything else about a re-run stays the same. Nothing outside this file should need to change. `subjectWrapper` and `response` themselves are still assumed non-null, just as they are today.

Tests should cover four cases. A notification intent with a null event type should open the screen without crashing. An empty subject list should survive scroll and settle events with no exception and no belt update. A non-empty list should still compute the centred subject as before, for example first visible 9 with 4 subjects gives position 2. And calling the setup twice should leave only one listener reacting, which I can confirm by checking that the idle handling fires once per settle.